In the period score submit screen, the code that draws a score with digit images and the helper that sets the plus and minus button backgrounds use misleading variable names. The units digit is called `quotient` and the tens digit `dividend`. The buttons are called `searchButton` and `searchMinusButton`, even though they are the score's plus and minus controls, and the score is called `previousScore`. Please rename these so they say what they hold, with no change in behaviour. Readers should not have to work out which digit or button is which.

The digit display takes `inputScore % 10` and stores it as `quotient`. It then computes `(inputScore - quotient) / 10` and stores it as `dividend`. The first image gets `dividend` and the second gets `quotient`. The arithmetic is right, but the names are wrong: the modulo gives the units digit, not a quotient, and the dividend is really the tens digit. The comment above even has to say "quotient is 7 (the units)" to make up for this. In `checkScore`, the parameters `searchButton` and `searchMinusButton` look like they were copied from search UI. `previousScore` is simply the score being checked, not an earlier one.

I'm renaming rather than restructuring. `units` and `tens` match the comment's own example (37 gives 3 and 7), and the comment can drop its parenthetical. In `checkScore` I use `score`, `viewPlus` and `viewMinus`, which match the plus and minus drawables each button receives. I'm not touching the logic. That means the 99 check still comes before 0, the other button still keeps its background, and the method returns true only strictly between 0 and 99. I'm also not changing `sercondNumberImageView` or the `getImageResourse` spelling, since those names live elsewhere and would widen the change. Because Java passes arguments by position, callers are unaffected, but I'll check nothing reflective or Javadoc-linked refers to the old parameter names.

Sibling activities are getting the same naming cleanup, such as `timePlayed` and `periods_no` in the clock screen. This file just has to stay consistent with that. A test should pin behaviour: 37 shows 3 then 7, a one-digit score hides the second image, and `checkScore` returns false at 0 and 99, sets the clicked drawable on the right button, and returns true at 1 and 98.